On the home screen, a refreshed profile updates the wallet and sign-in display, but the fragment's own copy of the personal info stays stale. The same happens when a real-name verification arrives for a user with no authentication profile yet. Later reads then show old or missing data. The home screen's cached profile should always reflect the latest updates.

Two places in HomeFragment let homeBody.personalInfo drift from what the UI shows. In the real-name handler, when authentication_profile is null I build one with getAuthProfileInstance() and fill in real_name and birthday. But I only keep it in a local variable, so personalInfo.authentication_profile stays null and the verified data is lost as soon as the method returns. In onRefreshProfileEvent I pass event.personalInfo.base_profile to initWallet and event.personalInfo to initSign, yet I never store it, so homeBody keeps the old object.

The fix is to assign the new instance back onto personalInfo.authentication_profile, and to set homeBody.personalInfo = event.personalInfo before rebuilding the views. I replace the whole object rather than copying fields, since the event already carries a complete profile. The refresh handler dereferences homeBody without the null check the real-name handler has, so I should look at whether that event can arrive before homeBody is loaded. A test should show that both updates survive when personalInfo is read afterwards.